Clearing downloaded assets currently wipes the whole directory the asset manager owns, not just the downloaded assets, so other data stored there is lost too. Separately, when asset initialization is cancelled, the cancellation is reported as an IOException failure. Clearing should remove only the assets, and cancellation should propagate as cancellation.

Right now clearAssets calls deleteRecursively on assetsDir itself, so everything under that root goes. The downloaded content lives in an "assets" subdirectory of assetsDir, so the clear should target File(assetsDir, "assets") and leave the rest of the root alone. I should check whether any other code expects assetsDir itself to be gone after a clear. Clearing the "assets_prefs" SharedPreferences stays as it is, so every config with a nonzero version is downloaded again.

The init path runs inside withContext and catches Exception, wrapping it in IOException. Coroutine cancellation throws CancellationException, which is also an Exception, so a cancelled job comes out as a fake IO failure and structured cancellation breaks. I'll catch CancellationException first and rethrow it unchanged, ahead of the generic handler. Versions saved before the cancel stay saved, the same as for other failures. A test should pin down that cancelling init surfaces as CancellationException, not IOException, and that clearAssets leaves sibling files in assetsDir in place.